The security-room screen leaks resources and misbehaves in a few ways. The home button's two textures are never freed when the screen is disposed. The wire actor stays attached. An earlier stage is thrown away without being released. If the screen is disposed while the home button's delayed action is still pending, that action still runs against a torn-down screen. Resizing the window also leaves the viewport stale. The screen should clean up everything it creates, ignore late timer callbacks after disposal, and scale correctly on resize.

Right now the constructor builds the home button from two `Texture` objects created inline. Nothing keeps a reference to them, so `dispose()` can never free them. That is a steady GPU memory leak every time this screen is entered. I'll hold both textures in fields and dispose them alongside the rest. The same constructor replaces `gameStage` with a new `Stage` on `gameport` without disposing whatever stage was there before. That stage was probably created earlier in the constructor, and I need to confirm it is non-null at that point before disposing it. In `dispose()`, `provod` is, besides the local `objectPodval`, the only actor among those added to the stage that is not removed, so it gets a `remove()` like `slot1` and `slot2`.

The home listener schedules a `Timer.Task` that sets `home.state` and leaves the screen after a delay. If the screen gets disposed first by some other path, that task still fires and touches freed objects. A `disposed` flag set at the end of `dispose()` and checked at the top of `run()` is the least invasive fix. Cancelling the task would also work, but it would mean keeping a handle to it. The flag covers the case regardless of who disposed the screen.

`resize` is currently empty, so the `StretchViewport` never learns the new window size. Calling `gameport.update(width, height)` fixes that.

A test should check three things. After `dispose()`, both home textures are disposed and `provod` has no stage. A home tap followed by an immediate dispose produces no callback effects. A resize changes the viewport's screen dimensions.